The MV player screen has no way to skip to the next video. A user watching a music video can only pause, seek or leave the screen. We want a "next" control on the MV player so that one tap moves playback to the following MV and the on-screen title updates. Without it, users have to back out and choose the next video by hand.

Right now the binding class for the MV player layout has fields for the texture view, the seek bar, play, title, current and total time, and back. There is no field for a next button, so the activity cannot reach one. I'll add an ImageView with the id ivNext to the layout. The binding then needs a matching public final ivNext field and an extra constructor parameter, assigned next to ivBack. The generated impl has to stay in step. Its mapBindings count goes from 8 to 9, it passes bindings[8] as the new view, and its tag-clearing loop runs to 9. I'm keeping this the same as the other views rather than looking the view up with findViewById, so access through binding stays uniform.

MVPlayerActivity will probably need a click listener that advances the media repository to the next item. The layout and how the next item is chosen still need a look. What happens at the end of the queue is an open question. The test should play one MV to its end, then tap ivNext and wait until the current media id matches the second MV. It should then check that tvTitle reads that MV's title ("Hill MV").